When the media store refuses to add a saved tone, the app still shows the "Set" toast, and nothing has been set, so the user is misled. Instead, the user should see an error, and the current default tone should stay untouched.

Right now the block that sets the tone passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri, or to the matching call for the other types. Any Throwable is caught, its stack trace is printed, and control falls through to the "Set" toast. If the insert into the media store returns null, we go on with a null URI. That probably clears or corrupts the user's default. At best it does nothing, yet the user is still told it worked.

My plan is to check for a null newUri at the top of the try and throw an IllegalStateException with a clear message. That sends it down the same catch path as every other failure. The catch then shows a toast, "Error : " plus the message, and returns early so the success toast never appears. A test should register a media provider whose insert returns null and pre-set a ringtone. It should then assert that the latest toast starts with "Error : " and that the ringtone setting still holds its old value.